When location lookup fails on the store screen, the pages get coordinates of 0,0 and show wrong or empty results. On failure they should get the same fallback point the sell-car screen uses, so that users still see sensible nearby data.

Right now the AMap location callback stops the client, copies getLongitude and getLatitude into Lon and lat, stores amapLocation in mLocation, and then continues on to setViewPager. The code reaches that path even when getErrorCode is non-zero. In that case the location object carries 0,0, so the pages ask for data around a meaningless point. The existing else branch only builds an errText string that nothing ever uses, so it handles nothing.

I will keep the current flow and, right after reading the coordinates, replace lat and Lon with the fallback 37.774628 / 112.588389 when the error code is non-zero. These are the values SellCarViewModel uses, so both screens behave the same. The pages still load on failure, and the failure itself is still swallowed. I am dropping the dead errText branch. mLocation still holds the failed location, so anything that reads it directly needs a look. A test should feed a location with a non-zero error code and check that the fallback coordinates reach the pages, and that a successful fix passes its own values through unchanged.